The view binding classes look up their child views through an oddly named resource-ID holder, R.id_2, rather than the standard R.id. PrescriptionMajorDialogBinding and its sibling bindings for dialogs, login screens and hospital forms are affected. The IDs should come from the normal R.id class so every binding matches the ordinary resource setup and each view lookup resolves against the IDs the layouts actually declare.

Today PrescriptionMajorDialogBinding's bind method walks a fixed sequence: options1, options2, options3, optionspicker, tv_cancel, tv_next. Each time it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null so the exception names the first missing view. Why the holder is called id_2 is unclear. The natural home for these constants is R.id, which is where layout-declared IDs normally live. The fix is to point every lookup there and leave the order, the null checks and the reporting logic as they are. Only the source of the id changes.

The same pattern appears in the other bindings: the education dialog, share dialog, Weibo letter dialog, login password and bind-phone screens, and the add-hospital activity. Those files and any others that use R.id_2 need the same treatment, and a project-wide search for remaining references is worth doing. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view raises the error naming that view's R.id entry.